The sound player mixes up a sound's maddah and category. The header shows the category's record as the maddah (name and image) and the maddah's record as the category. Downloaded files are also named id_maddahId_categoryId_, while the video screen uses id_categoryId_maddahId_, so the same sound gets different names on the two screens. The maddah and category should each come from their own field, and audio and video should share one file naming scheme. That way the header labels are right and a downloaded sound is found no matter which screen fetched it.

Right now loadSoundInfo reads the maddaha table with sound.categoryId and the cat_sounds table with sound.maddahId. The header image and the maddah label therefore come from whatever maddaha row has the category's id. The category line, including its parent title joined with " - ", comes from the cat_sounds row that has the maddah's id. The guards are swapped the same way: maddahText is hidden when categoryId is not positive, when it should depend on maddahId. The fix is to use maddahId for maddaha and for the visibility check, and categoryId for cat_sounds and its parent lookup.

The file name has the same problem. buildFilePath, isDownloaded and getFileKey each build id + "_" + maddahId + "_" + categoryId + "_" + extension. ActivityPlayVideo names files id_categoryId_maddahId_, and it probably shares soundsDir. I'll put all three helpers in the video order so one sound maps to one path everywhere. I'm not adding a shared helper here. The three copies already exist, so I'll keep them but make sure they agree. The javadoc example changes to id 12, categoryId 7, maddahId 3, giving soundsDir/12_7_3_ plus the extension.

The rest of the project now refers to the global holder as G, not MoharamApp. The click listeners and the home screen use G.currentActivity, G.soundsDir, G.tempDir, G.database and the others. So every reference in this class, including player, mainHandler, prefsEditor, serverAddress, enabled and playingIndex, has to move to G or it won't compile. This is a rename only. The logic in stopPlayback, pausePlayback, rateApp, the onResume check and the interstitial flag stays the same. PlaySoundPlayClick calls ActivityPlaySound.getFileKey from outside the class, so getFileKey must become package-private. isLiked and unlikeSound are probably called from helper listener classes in the same package, so I'll drop private on those too. likeSound already has package visibility.

There is an edge case with files already on disk. Anything downloaded under the old maddah-first order will no longer match isDownloaded, and loadFileSize will treat it as absent. The exception is when both ids happen to be equal. Whether old files should be renamed or simply fetched again is a separate decision. I'll raise it rather than handle it silently. The helpers keep their current error behaviour: buildFilePath and getFileKey return null and isDownloaded returns false if building the name throws. A zero or negative maddahId now hides the maddah line. A zero or negative categoryId skips the category block entirely.

Other code needs to follow the same mapping. DownloadCompleteListener, on the video side, should write categoryId into cat_id and maddahId into m_id. That lines up with cat_id meaning category, as used elsewhere, for example by the home screen passing cat_id 15 and 16. Wherever SoundInfo is filled from a cursor or a server response, someone still needs to check that cat_id goes to categoryId and m_id to maddahId. Otherwise this fix just inverts an error made upstream. Other screens that build file names by hand, such as search or favourites, should also be checked against the new order.

A test should fix the naming and the lookups. For a SoundInfo with id 12, categoryId 7 and maddahId 3, buildFilePath must return soundsDir/12_7_3_ plus the extension. getFileKey must return the same name without the directory. isDownloaded must be true exactly when that file exists. The result must match ActivityPlayVideo.getFileName for the same sound. For the header, a sound with distinct maddah and category ids should show the maddaha row's name for maddahId and the cat_sounds title for categoryId, including the parent-prefixed form. A sound with maddahId 0 should hide maddahText.